In the personal detail screen, the code that fills the photo strip and the video strip uses misleading names. Loop counters that hold integer positions are called `element`. A looked-up video object is called `element1`. The screen width is stored as `itemSize`. The position parameter of the video-tile builder is also named `element`. Anyone reading the tile logic, such as which tile becomes the "查看更多" one or which tiles get a left margin, has to work out that these are indices and widths. The names should say what the values are. Behaviour must stay exactly the same.

Today the photo section loops over `photoVOList` with a counter named `element`. When the list has more than 5 entries, it adds the first 5 through `addEveryPhoto(path, element, true)` and breaks. Otherwise it adds every entry with `isMore` false. The video section does the same thing with `videoDetailVOList`. Above 4 entries it keeps the first 4, fetches each item into a local called `element1`, and passes the counter into `addEveryVideoShow`. Inside that function the counter, again named `element`, decides three things: a 10dp left margin when it is greater than 0, the "查看更多" tile when `isMore` is set and it equals 3, and the index handed to `PreviewClickListener`. In the photo tile builder, a value named `itemSize` actually holds `DensityUtils.getScreenWidth(this)` and is used to compute `childViewWidth`.

The trouble is only the naming. In Kotlin, `element` reads like a list item, yet every one of these is an Int position. `element1` is the real list item, which makes the confusion worse. `itemSize` suggests a tile dimension when it is the full screen width. Readers of the margin and "more" tile conditions have to trace the values back to learn what they are.

I'll rename the loop counters to `index` and the fetched video to `video`. The `addEveryVideoShow` parameter becomes `position`, which matches the `position` name the photo builder already uses with `PhotoClickListener`. `itemSize` becomes `screenWidth`. I'm deliberately not restructuring the loops, even though the code invites it. The `for … until size` with an `if (index < 5) … else break` could be `take(5)` or `forEachIndexed`, but that would move the work from renaming to rewriting and make it harder to check that nothing changed. The existing comments about the 5-photo and 4-video thresholds stay valid as written.

Since `addEveryVideoShow` is a public member function, renaming its parameter affects only callers that use named arguments. The calls in this class are positional, so they are fine. I still need to search the project for any other caller that passes `element =`. Kotlin names only have to be unique per scope, and the two loops live in separate branches, so reusing `index` in both does not clash. I also have to check that no `index` or `video` already exists in those enclosing scopes, where shadowing could quietly pick up the wrong value.

The same kind of cleanup is being done elsewhere in the project. `WithDrawActivity` gets `qrcode` renamed to `account` and `timeMills` to `appliedDate`. `TagSelectActivity` renames the `onGranted` boolean to `allGranted`. Those go in alongside this change, but nothing in this file depends on them.

A test should pin down behaviour that must not move. With 6 photos, exactly 5 tiles appear and the fifth is the more-tile. With 3 photos, 3 tiles appear with none marked more. With 5 videos, exactly 4 video tiles appear, the tile at position 3 shows the tip text, its play icon is hidden, and it has no preview listener. Tiles after the first carry the 10dp left margin and the first does not. The widths computed from the screen width should match what the screen produces now. A build plus a manual check of the profile screen with a few list sizes is probably the practical level of verification here.